LiveKeertanActivity unregisters its audio player broadcast receiver only in finish(). When the activity is destroyed without finish() being called, for example when it is recreated, the receiver stays registered and can leak. It should be unregistered whenever the activity is destroyed.

Right now LiveKeertanActivity overrides finish() to call unregisterReceiver(audioPlayerServiceBroadcast) inside a try/catch, logs any failure through ContextExtensionsKt.infoError, and then calls super.finish(). finish() only runs when the activity is explicitly finished. When the system tears the activity down on recreation, finish() is skipped, so the receiver registered in onCreate probably survives and points at a dead instance. onCreate is the registration point, so the matching cleanup belongs in onDestroy, which runs on every teardown. I move the same body there and end with super.onDestroy(). NitnameActivity gets the same treatment for both of its receivers.

The try/catch stays. Registration in onCreate can fail and leave nothing registered, and unregistering a missing receiver throws. Catching it keeps super.onDestroy() reachable, and super must still be called or Android complains. A test should recreate the activity, for example by rotating, and check that the receiver is unregistered exactly once, with no leaked-receiver warning and no crash when registration never happened.